The ad result callback's show-failure hook is called `loadAdWithCallbacks`. That name reads like a request to start loading, not a report that showing an ad failed. Anyone wiring up or reading the callback has to check the interface doc comment to learn what it means. The hook should be renamed to say plainly that an ad failed to show. Its signature and behaviour stay as they are.

In AdController, four failure overrides each log the error with logEvent, call reportError, and then forward to callback.loadAdWithCallbacks with unitId, extras, adConfig and the AdError3. The four are onAdShowFailed, onCreateState, onSaveInstance and onShowError. The AdCallback interface's own comment already says this method means "show failed", so the behaviour is right and only the name misleads. I'll rename it to onShowFailed so it matches the existing onLoadFailed/onShown/onLoadSuccess pattern. I'm not adding a second method alongside it. Keeping both would let implementers override the wrong one and silently miss failures, because the interface method has an empty default body.

The rename has to reach every implementer and caller at the same time. Otherwise an `override` stops compiling, or a call no longer resolves. That means the interface declaration and its doc comment, the override in BannerAdLoader2, AdRequestLimiter's notifyFailure branch for requestType -1, and AdLoader2. AdLoader2 has both the cache-expired fallback call and the delegating override that discards the bid before forwarding. Other implementers probably exist and still need a search. A test should check that a show error in AdController reaches onShowFailed with the same unit id, extras, config and error.